The pre-order presenter no longer compiles against the reorganised shared packages. The logger and the nullIfEmpty helper have new homes, and Product's orderable check is now a function, not a property. The presenter needs to build against the current layout without any change in behaviour.

The presenter still imports Logger from `logging`, and `nullIfEmpty` and `subscribeWithError` from `util`. Those packages have been moved: other files in the project now take Logger from `app.logging` and `nullIfEmpty` from `app.extensions`. The navigation code also reads `product.isOrderable` as a property, but Product now exposes it as a function. So this file fails to compile on both counts. I am pointing the imports at the new packages and calling `isOrderable()`. I am not adding a local alias or wrapper, because the project is converging on a single import path and a shim would only hide that.

I am dropping the `subscribeWithError` import altogether. That only works if nothing in the presenter still calls it, and I need to check the whole file before relying on that. If some call remains, it has to be pointed at wherever that helper now lives. For the same reason, every `nullIfEmpty` and Logger call site should be checked against the relocated signatures. Behaviour should stay the same. Orderable products still open details on the backstack, and others are still handed to the view without changing the stack. A test should pin down exactly that split in `navigateToProductDetails`.